The concurrent stack's block() is meant to return only once no push that got past the blocked check is still running. It relies on a single boolean that each push sets and clears. With two or more concurrent pushes, one push finishing clears it while another is still linking its node. block() then returns too early, and isEmpty() can report empty while a push is in progress. block() and isEmpty() need to account for every in-flight push, not just the most recent one.

Right now push sets the volatile `pushing` flag to true before it checks `blocked`. It clears the flag either on the rejection path or after the compareAndSet loop that links the new node under `head`. block() sets `blocked` and then spins while `pushing` is true. isEmpty() reads head's next, checks `!pushing`, and reads head's next again. The flaw is that a boolean can't represent more than one writer. If thread A and thread B are both inside push, A setting `pushing = false` wipes out B's claim. block() or isEmpty() can then see false while B hasn't published its node.

The fix is to count instead of flag. An AtomicInteger `pushCount` is incremented at the top of push before `blocked` is read, and decremented on both exit paths. On the rejection path that happens before the listener is called. On the success path it happens right after the CAS loop, before setDraining. block() spins until the count reaches zero, and isEmpty() checks the count where it used to check `pushing`.

Ordering matters. The increment must come before reading `blocked`. Then any push that saw `blocked == false` is already counted by the time block() can observe the count. I'm keeping the `pushing` field and its writes, with a trimmed comment. Other code may still read it, which needs a look, but nothing in block() or isEmpty() should depend on it anymore.

A test should start several pushes that pause inside the CAS section. It should let one finish, then call block() and confirm it doesn't return until all of them complete. It should also check that isEmpty() stays false during that window.